When household creation fails with an error that is not an ApiException, the callback crashes with a ClassCastException. Any failure type should be handled without crashing, and the fragment should still leave its in-progress state. The code-based handling for API errors should keep working.

In HouseholdCreateCallback's failure branch, the error is logged through AppLog and then cast straight to ApiException so its code can be checked against the 400–600 range, which calls fragment.L2(). Network failures, timeouts or other exceptions are not ApiException instances, so the cast throws. The crash happens before the later call to LordetoFragment.A2(fragment, false) that the comment says must run on every path, so the fragment can stay stuck in its in-progress state.

I'll keep the cast but guard it with an instanceof check. A non-ApiException gives null, and the range check only runs when the value isn't null. Wrapping the block in a try/catch for ClassCastException would also work, but it hides the intent and could catch unrelated errors, so I'd rather use the explicit type test. Non-API failures won't call L2(), while A2(false) still runs. A test should pass a plain IOException and confirm there is no crash and A2(false) is reached. It should also confirm that an ApiException with a code of 400 or 600 still calls L2(), and one outside that range does not.